The lifecycle library is being upgraded, and our view models still build derived LiveData through the old static Transformations.map helper, which the newer lifecycle API probably deprecates or drops. The forgot-password, login and email-preferences screens should build against the upgraded library without warnings, and their loading, button and message behaviour must stay exactly as it is now.

In ForgotPasswordViewModel, showMessage is a getter that maps _message to true whenever the text is not blank. ctaText maps _showLoading to an empty string while loading, and to the reset_password string otherwise. Both use Transformations.map. The newer lifecycle API probably provides map as a Kotlin extension on LiveData from androidx.lifecycle. I will switch to that extension and swap the import. The semantics should be identical, so I will not restructure anything. showMessage stays a get() accessor, which means each read still creates a fresh mapped LiveData. Because it is a getter, it does not matter that _message is declared later in the class. ctaText is initialised eagerly, so it must stay below _showLoading, as the existing comment says.

The same mechanical swap belongs in LoginViewModel's ctaEnabled and in EmailPreferencesViewModel's _checked. Other parts of the upgrade probably follow from stricter nullability: the LiveData error types in LoginStateSource become nullable, and currentSession becomes a property. Those still need a look for any callers I miss. Tests should pin down that showMessage is false for a blank message and true for a non-blank one, and that ctaText is empty while loading and shows the reset text when idle.